In the registration fragment, the success callback that receives the chosen credentials names its parameter `icp`. That abbreviation says nothing about what the object is, and it reads like a leftover from some other type. Anyone tracing the post-registration flow has to look up the parameter's type to follow the code that stores the SSO, auth token and person ID and then picks the next screen. The parameter should carry a descriptive name that matches its type, and behaviour should stay exactly the same.

Inside `ISIConnectionRegisterFragment`, the anonymous `OnGEAuthWebServicesControllerCredentialsChoseListener` overrides `success(controller, icp)`. The `icp` parameter is an `ISICredentialsChose` and may be null. The callback hides the loader, checks `icp` against null, and saves remember, SSO, auth token and person ID through `ISIAuthDataUtils`. It also saves the email, mobile and password typed into the fields. Then it checks whether `icp.getAsk()` equals "end" to decide whether to call `showHomeFragment(true)`. Every use of `icp` is inside this one method, so the unclear name only affects readability here.

I'll rename the parameter to `credentialsChose`, which is the type name without its `ISI` prefix and with a lowercase first letter. It's long, but anyone can see at once what it refers to. A shorter abbreviation would bring back the same problem. The callback needs no restructuring, because the issue is only the name. Since this is a parameter of an anonymous class, nothing outside the method refers to it. Java does not bind arguments by parameter name, so the interface and its callers need no changes. The `@Nullable` annotation stays, and the null check stays on the renamed variable.

The main risk is missing one occurrence. That would fail to compile rather than change behaviour silently. I need to rename the declaration, the null check, the three getters that feed `ISIAuthDataUtils`, and the `getAsk()` comparison. I should also check whether `icp` appears further down in the same branch, past the "end" case. The code already dereferences `getAsk()` without a null guard, and I'm leaving that as it is. No new test is required; a successful build plus the existing registration-flow tests, if there are any, confirm that behaviour is unchanged.